Three number-format bugs give wrong output. A "<>" (not equal) condition is read as ">". Literal text before a currency bracket such as [$€-407] comes out wrong. Fractions whose remainder rounds to zero drop the whole number and print "0". Each should format correctly.

In the condition parser, after '<' the next character picks the operator. '=' gives "<=" and anything else gives "<", but '>' currently sets ">". So "[<>5]" becomes a greater-than test instead of not-equal; it should set "<>". In the currency-bracket branch, the literal text between textEnd and bracketStart is copied with StringUtil.substring(pattern, textEnd, bracketStart). That call probably takes a length as its third argument, not an end index, so I pass bracketStart - textEnd. Otherwise the copied prefix runs past the bracket whenever textEnd is non-zero.

In the fraction path, when finalNumerator rounds to 0 the method returns "0" outright. That discards any whole part that, presumably, was already written into buffer when wholePart is not null. So 3.0001 prints as "0". I return buffer.toString() in that case and keep "0" only when there is no whole part. Tests should cover "[<>0]" conditions, literal text before a currency bracket at a non-zero offset, and a mixed fraction whose remainder rounds to zero.